Removing sentence pairs from parsed.xml and the alignments currently assumes the sentence IDs run without gaps from the minimum to the maximum ID. The phrase aligner leaves out pairs with low lexicon coverage, so real corpora have gaps. The tool then reports alignments as missing and stops, or it pairs a sentence with the wrong alignments. It should work with whatever sentences parsed.xml actually holds, keep each sentence's original ID, and drop only the requested pairs.

Right now RemoveSentFromParsed walks every integer from minId to maxId. It asks the gold alignments for each ID, then indexes alignmentMaps and parsedSlDocument by id - minId. That arithmetic only holds when the sentence at index i has ID minId + i. GoldAlignments repeats the same assumption. It reads sentences at pairID - minID, and it reads the stored maps at pairID - 1 whatever minID is. Once the aligner skips a low-coverage pair, every later sentence shifts. Either a gap ID counts as missing and the run exits, or the maps get attached to the neighbour sentence.

I want to drive both loops from the sentences parsed.xml really contains, not from a numeric range. The first loop iterates the document's elements and takes each element's getId(), so the list gets one AlignMap per sentence at that sentence's index. The second loop walks the indices i of parsedSlDocument. For each one it takes the ID from the element, checks it against removedIDs, and uses the same i for both alignmentMaps and the element. Output IDs still keep their original numbers, so gaps remain. I'll need to import Element.

The lookups underneath have to change too. GoldAlignments should find each sentence by ID rather than by offset, and it should still report an error and exit when a pair is absent from either document. ParallelCorpusAlignments should record the ID of each kept <sent> so a pair ID can map to its map index. A test should build a corpus with an ID gap and remove a pair. It should then check that the removed pair is gone, that the remaining pairs keep their IDs and are present, and that the alignments still line up with their sentences.